The order service implementation declares every return type as `l_2`, an unclear type name that no reader can place, while the rest of the order layer is meant to speak plain RxJava 2 types. Its confirm method is also named `confirmOrder`, but the `OrderService` contract calls it `confirmReceipt`, so the class does not actually fulfil the interface. Each endpoint should return a standard RxJava `Observable` of its `Result`, and confirming receipt should be reachable under the interface's name. Every request should still go out with exactly the same parameter keys as before.

Today every method here builds a `Request`, with `buildRequest`, `buildRequestFromObject` or `buildRequestFromMap`, and passes `request.map` straight to the matching call on `OrderRetrofitApi`. The declared return type everywhere is `l_2<...>`, imported from `i.a`. It is unclear what that type is. Nothing in this class names it as an RxJava stream, although `OrderApi` treats these values as things to hand to `subscribe` along with a callback. I want the type to say plainly what it is: `io.reactivex.Observable`.

There is also a real mismatch. `OrderService` declares `confirmReceipt(String order_id)`, and `OrderServiceImpl` delegates to `orderService.confirmReceipt`. This class, however, defines `confirmOrder` with `@Override`. That annotation cannot hold, because the method overrides nothing, and the class never provides `confirmReceipt` at all. The method has to take the interface's name. Its body stays as it is: it still sends the id under `order_no`, which is what `cancelRefund` uses, while `cancelOrder` and `cancelReject` send `id`.

I could wrap or adapt the existing `l_2` values. But the interface, the delegating `OrderServiceImpl` and `OrderApi` are all moving to `Observable` and to `io.reactivex.functions.Consumer` at the same time. Changing the signatures directly is the consistent choice, and an adapter would only keep the unclear type around. So the work here is a mechanical change of return types and the import, plus the one rename. No request construction changes.

I must not change any parameter keys or ordering while I'm in here. Several bindings look surprising but are not mine to alter in this change:
- `getOrder` sends `page`, `orderStatus` and `active`.
- `submitRefund` maps its three arguments to `pid`, `num` and `ext_id`. The comments elsewhere say callers bind purely by position, with differing names at each layer.
- `getRefundDetail` sends `order_id` and `address_id`.
- `rejectOrder` hashes the password with `PasswordHasher` before it goes into the request.
- `getRejectReasons` passes null keys and values.
- `queryOrders` still goes through `buildRequestFromMap`.

All of these stay exactly as they are.

Other places need a look too. `OrderRetrofitApi` must return `Observable` from each of these calls, or the returns here won't type-check. It probably changes alongside this class. The Retrofit instance behind `retrofit.create` needs an RxJava 2 call adapter that produces `io.reactivex.Observable`, and that still needs checking. The remainder of `OrderApi` and the tail of `OrderServiceImpl` must also finish the move to `Consumer` and `Observable`. Any other implementer of `OrderService` has to be updated the same way, and any caller still invoking `confirmOrder` has to switch to `confirmReceipt`.

A test should cover the following:
- This class satisfies `OrderService`, with `confirmReceipt` callable through the interface.
- Each method returns an `Observable` that comes from the corresponding `OrderRetrofitApi` call.
- The request maps are unchanged: `confirmReceipt` sends `order_no`, `cancelOrder` sends `id`, and `getOrder` sends `page`/`orderStatus`/`active`.
- `rejectOrder` puts the hashed value in the map, not the plain `pwd`.

A mocked api that captures the map it receives is probably the simplest way to check all of this.